On the store home screen, adding an item with "Add" does not update the cart bar. Its item count and amount stay stale even though the toolbar count changes. The bar should show the current number of items and the cart's total whenever the cart changes, so shoppers see what they are about to check out.

Today HomeFragment observes cartCountLiveData and only updates the toolbar badge, tvOne: it sets the count text and shows the badge when the count is above zero. Nothing writes to the cart bar's cartItemsText or cartAmountText. Nothing on the home screen reacts to a cart change either, so an "Add" on a home row probably never triggers a reload of the count or the cart summary here. I'll set cartItemsText from the same count observer, using the cartItems string resource. Then I'll observe cartStateChanged so that each change reloads the count (via userInfoHandler's orderStatus) and the cart itself with default arguments. The amount comes from the first element of cartSummary, and I'll only read it when it is an androidx Pair. The subscription is started after the observers are attached.

viewCartLayout may be absent in some layouts, so every access has to be null-safe. This reuses the view model's existing loadCart path instead of building a second way to compute the total. Elsewhere, the cart's deliveryEnabled now depends only on confirmOrder, so checkout goes through the address and payment screens first. The test should add one item from a store row and then check three things: "1 items" in the bar, "₹ 75.00" as the amount, and a toolbar count of 1. It should then follow checkout to the placed order.